When a friend-request pop-up is shown, the device only records locally that the player was notified. The server is never told the invitation was seen, so it may keep re-sending it. The device should acknowledge shown invitations to the server and record them as acknowledged.

Today markShown in SocialFeaturesController only calls databaseManager.setNotified for the items the pop-up displayed. No acknowledgeFriend call is made, and the entry's notificationState never moves past notified. I want markShown to do more after setNotified. It should load every notified-but-unacknowledged notification for the current player and hand them to an acknowledgement operation that calls the server and marks them acknowledged. I use "every unacknowledged" rather than just the items passed in, so an earlier acknowledgement that failed is retried the next time a pop-up is shown. If no player ID is present, it returns early. The controller also implements a small invite service backed by FriendAcknowledger, which has to be updated to use the current GraphQL mutation fields.

The existing test cancels the scope right before checking the pop-up. Acknowledgement is asynchronous, so I move the cancel until after polling. The test then checks that the backend records "ada" as acknowledged for bob, and that bob's local entry for ada reaches NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED.